The item picker dialog builds its main dialog and its confirmation prompt with builder calls whose short names (w, d, r, k, a, g, q, j) are unclear and probably do not match the public AlertDialog.Builder API, so the class is hard to read and likely fails to build. The dialog should be built through the standard builder methods, with the same look and behaviour as before.

Today ItemPickerDialog chains one-letter calls on AlertDialog.Builder. From their arguments and the sibling dialogs I can map each one: w takes the content view, d(false) controls cancelability, r and k take string labels with null listeners, a returns the dialog, g takes the confirm message, and q and j take resource labels with click listeners. The chain should read as setView, setCancelable(false), setPositiveButton, setNeutralButton, create, and for the confirmation builder setMessage, setPositiveButton and setNegativeButton. SelectItemsDialog, VendorPickerDialog, ReceivingEditDialog, ItemCostDialog, ReceivingCostDialog and the session activity need the same renames, so I will apply one mapping everywhere.

I need to keep the button roles exactly. k maps to the neutral button even though its label resource is negativeButtonLabel, and the later onShow wiring probably fetches that button by its neutral slot, so turning it into setNegativeButton could break the lookup. That needs a look before I change anything beyond the name. The main dialog's positive and neutral listeners stay null, so the real handlers attached later still run. setCancelable(false) must stay, so an outside tap cannot close the picker. A test should check three things. The dialog is not cancelable. The positive and neutral buttons show the expected labels. The confirm prompt's positive path notifies the listener and dismisses, and its negative path hides the keyboard.